The view binding classes for the baby-state screens, including the one behind BabyStateForLogin, fill each view field through a helper called `Utils.a`. The name says nothing about what the call does, so readers cannot tell that it looks up a required view by id and casts it to the expected type. Sibling binding classes use a mix of `Utils.a` and `b.a`. These bindings should use one consistent, self-describing lookup call, so they are easy to read and maintain.

Right now the BabyStateForLogin_ViewBinding constructor gives every view field on the target a value through `Utils.a(source, id, description, type)`. Those fields are back_imageview, babyname, name, baby_birthdate, birthdate, baby_gender, gender, commitButton and mTitleBg. The arguments make the purpose plain: a root view, a layout id, a text like "field 'name'" for error messages, and the class to cast to. The method name `a` hides all of that, and it is unclear why the helper carries that name at all. PreparePregnancyForLoginActivity_ViewBinding does the same job through `b.a` imported from `butterknife.internal.b`, so two names cover one behaviour.

I'm switching every call to `Utils.findRequiredViewAsType`, keeping the same four arguments. The name says the view is required and comes back cast to the given type, and it matches what Butter Knife-style bindings normally call. I'm leaving the ids, field names, description strings and target classes alone. That includes the `R.id.button` to commitButton mapping and the comment about nulling fields in unbind, so the swap stays mechanical.

The same rename has to go into the sibling bindings too: UpdateStateForAddBabyAcitivity, AddBabyStateActivity, UpdateStateForBabyActivity and PreparePregnancyForLoginActivity. The last of those also needs its import moved to `butterknife.internal.Utils`. I still need to check that the `Utils` class these files resolve to really offers `findRequiredViewAsType` with this signature, and to search the project for any leftover `Utils.a` or `b.a` callers. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.